BluetoothActivity subscribes to Bluetooth state changes but never unsubscribes. After the activity is destroyed, the subscription lives on. It can keep the activity in memory and keep delivering state callbacks to a dead screen. The subscription should end with the activity's lifecycle.

Right now the observer passed to getObserveBluetoothState only logs in onSubscribe and throws away the Disposable it gets. The activity has no onDestroy override, so nothing ever cancels the stream. The observer is an anonymous inner class, so it holds the activity. If the source keeps emitting, or holds a receiver registered with a context, the activity probably leaks and onBluetoothStateChanged-style callbacks can run after teardown.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I set the field to null afterwards so a second call does nothing. I use the single Disposable instead of a CompositeDisposable because this class holds only one subscription. If init runs again while a subscription is live, the older one would be overwritten; that still needs a look. A test should destroy the activity and check that the subscription is disposed and that no state callbacks reach it afterwards.